Several view binding classes declare that they implement ViewBinding but give no working way to get at the inflated root view. Callers that handle bindings generically cannot get the root. Each binding should return its root view through the ViewBinding contract.

These binding classes implement ViewBinding, yet some of them do not keep the root view at all. ItemMenuSectionBinding, LayoutNoInternetBinding and ViewColorPickerBinding only take their child views. The fix for each is the same: store the root View in a private final field, override getRoot() to return it, take the root as the first constructor argument, and pass rootView from bind as the first argument.

ItemLearnMoreCardBinding is different. Its constructor already takes a rootView parameter and sets this.rootView. So before I add anything here, I need to check whether the class already declares that field and a getRoot(). A second field or parameter with the same name would not compile. ItemBeautyCycleBinding, ItemPlaceholderBinding and ItemWlDetailsBinding have the same shape and need the same check.

A test should inflate each binding and confirm that getRoot() returns the same view that was passed to bind.